In the app-market code, the parsed file size is stored through `setMinVersion`/`getMinVersion`, and the "require" groups are stored through `addEntries` and read back through `getScreenshots2`. These names mislead readers about what the data is. Rename them so they say what they hold, without changing behaviour.

Right now AppLoadTask parses the size attribute as an int and hands it to `app.setMinVersion(size)`. That same value feeds the "KB" string and later becomes `totalLength` in ApkDownloadTask, so it is clearly the file length in bytes, not a version. The "require" tag's JSON array is parsed into lists of AppInfo and passed to `addEntries`. AppsDetailActivity then reads them back through `getScreenshots2` and shows them as alternatives joined by "or", so they are requirements. There is also a local `entires` that is misspelled. Nothing is computed wrongly; the names just point readers the wrong way.

I'll rename the field, setter and getter in AppDownload to fileLength and requirements. I'll also fix the local spelling and update every caller: AppLoadTask, AppsDetailActivity's `minVersion` field, ApkDownloadTask, and MarketRulesTest. I'm renaming rather than adding aliases so the old misleading names don't linger. The test expectations stay the same and should keep passing: a size of 2048 comes back from `getFileLength` and formats as "2 KB", and the two requirement groups keep their names and ids.